The return-dishes dialog hands retreat-reason results back to the UI through a project-specific UI-thread helper. Results should be delivered on Android's main thread through the standard RxAndroid scheduler, so the helper is no longer needed and the dialog's threading matches the rest of the app.

Right now ReturnDishesDialog loads the "RETREAT_REASON" flow groups from SelroLinRepository. It subscribes on Schedulers.io() and observes on UiThread.scheduler(), which is a helper from the project's own app.rx package. The comment there says the result updates LiveData-bound views, so delivery must land on the main thread. Nothing in this file needs a custom wrapper for that. AndroidSchedulers.mainThread() from RxAndroid gives the same delivery guarantee directly. Swapping to it removes this dialog's dependence on the helper, though the helper probably has other callers that keep using it.

I'm only replacing the observe-on scheduler and its import. The io subscription and the ON_DESTROY disposal stay as they are, so a late result still can't reach a destroyed dialog. The app.rx import still needs checking in other files. A test should confirm that the loaded reasons arrive on the main looper and that nothing is delivered after ON_DESTROY.